The overridable method that supplies the add-button label in the voice, video and image code screens is misspelled "getAddButtonTiltle". The name should be spelled correctly and consistently across all three screens, so that subclasses override a sensibly named hook and the typo stops spreading.

In CodeVoicesAct, initData sets the button label by calling getAddButtonTiltle, a protected method that returns the work_add_voice string. CodeVideosAct and CodeImagesAct each declare a method with the same misspelling and call it the same way. Because the method is protected and meant to be overridden, the typo is part of the hook subclasses see. I'm renaming the declaration and the call site in each of the three activities to getAddButtonTitle. The returned strings and the order in initData stay as they are.

The main risk is subclasses. Any class that overrides getAddButtonTiltle without @Override would still compile after the rename, but its override would silently stop applying and the default label would appear. I still need to search the project for every use of the old name and rename each one. A test should check that a subclass's overridden label ends up on btnAddFile.